The point detail screen crashes when it is opened without a full point object in its arguments, for example when only a point ID is passed in. It should load the point by its ID and display it normally.

Right now the lazy `point` property reads the parcelable stored under `POINT` and force-unwraps it with `!!`. Any navigation path that supplies only an identifier, and not the parceled `Point`, throws a null pointer exception as soon as `point` is first read. The property is already declared as `Point?`, so the `!!` buys nothing. I'd rather keep the parcelable as the first choice, since it avoids a database lookup, and use the Elvis operator to fall back to `AdventuresDBHelper.getPoint(pointId)`.

This depends on `pointId` already being read from the arguments in this fragment. That still needs checking, and the callers that navigate here with only an ID need wiring up as well. If the lookup also returns null, `point` stays null, so code that uses it has to handle that without crashing.

Tests should cover three cases: opening with the parcelable, opening with only an ID that exists in the database, and opening with an ID that is unknown.